The SMS-code countdown on the tourist bind-by-phone screen, and the one on the forget-password screen, never stop. Each screen starts a background thread that keeps posting ticks to the screen's handler forever, even after the screen has been closed and destroyed. The threads leak and keep poking a dead activity. The countdown should stop once its screen is destroyed, and the existing flow tests should fail if it does not.

In PW_TouristBindByPhoneActivity, onCreate starts a thread that runs while (true). Every 200 ms it sleeps and then sends message 0 to the handler field so the countdown label updates. PW_ForgetPasswordActivity has the same kind of loop, and its comment says outright that the loop has no exit condition. Interruptions are only logged, so nothing ends the loop, and it outlives the activity. The fix is to loop while !isDestroyed(). That ties the thread's life to the activity it belongs to and needs no extra flag or teardown in onDestroy. A thread can still be sleeping when destroy happens, so it may send one last tick. After that check it sees the activity is destroyed and exits.

The tests currently reach these screens through follow(), which hands back only the activity. I can't destroy it through the lifecycle that way, so TouristBindTest and ForgetPasswordTest need to build the screen with Robolectric.buildActivity and keep the ActivityController. A shared helper in AppHarness, ticksAfterDestroy, pauses, stops and destroys the screen and then reads the private handler field. It waits about half a second so any tick already in flight can land, then clears message 0. After another half second it reports whether a new message 0 has shown up. The tests assert false once each screen's part of the flow is done. For the forget screen, that check runs after it has finished and before following to login.

Because the helper uses Thread.sleep, both test methods now need throws Exception.